SingleLiveEvent is imported under several aliases across the codebase: EventSubject, EventLiveData and LiveEvent. Readers can't tell these are the same one-shot event type, and searching for its uses misses them. Every place should refer to it by its real name, SingleLiveEvent.

In FilterAdapter, and in many adapters and view models like it, net.brisator.toolidependency.base.SingleLiveEvent is imported with an alias. Here it is EventSubject, so the click stream reads as `subject: EventSubject<SearchItem>`. That suggests an Rx subject, not a LiveData-style single event. Elsewhere the same class appears as EventLiveData or LiveEvent. The alias only renames the type; the lazy initialisation and generic parameters are fine. So the fix is mechanical: drop the `as` clause and spell out SingleLiveEvent wherever the alias was used.

I could add a typealias file so the old names keep compiling. That would keep three names alive, which is the confusion I want gone, so I rename at each use instead. Each file importing an alias can change on its own, since an import alias applies only within its own file. A project-wide search for "SingleLiveEvent as" should come back empty once I'm done. Behaviour stays the same, so a clean build and the existing observer tests are the check.